Tapping submit on the rating screen goes through a static `RatingActivity.onSubmitClick` helper in the shared click listener. The submit tap should instead send the score the user chose, or the default of 5. Routing the tap directly keeps submission behaviour clear and in one place.

Right now `RatingActivity` keeps the selected score in a private `currentScore`, which starts at 5 to match the five full stars drawn in onCreate. Sending happens in a private `reportRating`, which rejects anything below 1 or above 5 by logging "rating score invalid." and making no request. The submit button's click lands in `ActivityClickListener`, a Java class. For case 1 it calls the static `RatingActivity.onSubmitClick(ratingActivity, view)`. I'd rather the listener call `reportRating` with the activity's current score itself. To allow that, I'm making `currentScore` and `reportRating` non-private so the Java side can use `getCurrentScore()` and `reportRating`.

One alternative is to keep the static bridge and leave these private. But the listener already casts to `RatingActivity` and dispatches directly for the other screens, so a direct call fits that pattern. The range check stays inside `reportRating`, so a bad value still sends nothing. `onSubmitClick` probably becomes unused, and I still need to check for other callers. A test should pin two things down. First, submitting without tapping a star reports 5. Second, an out-of-range score sends no request.